The registration screen binding only exposes its two buttons as btnBack and btnNext, plus a viewModel variable. Other code expects to reach the same views as nextButton and backButton, and the view model as mViewModel, so it cannot be built. Both naming sets should work.

Today the RegistrationBinding constructor accepts btnGetPin, btnLogIn and several other views. It stores btnGetPin as btnBack and btnLogIn as btnNext, and drops the rest. It declares a viewModel field. Callers that use nextButton, backButton or mViewModel cannot compile. Renaming the existing fields would break whatever already uses btnBack, btnNext and viewModel. So I am adding the new names next to the old ones, the same approach the sibling bindings follow, such as AboutAppFragmentBinding and DeleteAccountBinding.

nextButton gets the same btnGetPin view as btnBack, and backButton gets the same btnLogIn view as btnNext. I will reword the doc comment to match. mViewModel is a separate plain field and is not tied to viewModel. Whatever implements the view-model setter in a subclass probably needs a look, so the two fields do not drift apart. A test should build the binding with two distinct buttons and check that nextButton and btnBack are the same object as btnGetPin. It should also check that backButton and btnNext are both btnLogIn.